The engine keeps stale state and running resources across room sessions and teardown. After leaving a room, periodic statistics keep firing. Reopening or switching the camera makes the list of capture formats and sizes keep growing. Remote mute changes are never recognised as changes, because the previous mute state is never found. Reconfiguring with a sniffer URL leaves the earlier sniffer running. Releasing the engine leaves the orientation tracker enabled and the screen capture thread alive. Leaving a room and releasing the engine should fully stop that activity, and per-session data should reflect only the current session and device.

Several places in the adapter set something up and never undo it. In the exit-room path, `joined` is cleared, `client.leave()` is called and `onExitRoom` is fired. The `statsTask` posted on `workHandler` is only removed in `release`, so after a leave it keeps rescheduling itself, and `lastStatsTime` keeps its old value into the next join. I want to remove the callback at exit time and reset `lastStatsTime` to 0 so the first report after a rejoin starts from a clean baseline.

`createCameraCapturer` appends the chosen device's formats to `captureFormats` and then deduplicates, sorts and turns them into `supportedSizes`. Both collections live on the adapter. When a second camera is chosen, the new formats are merged with the old device's formats, so the size list can offer resolutions the current camera lacks. Deduplication cannot fix that, because it only removes repeats. I will clear both collections before the loop and update the doc comment to say the formats replace the old ones rather than being appended.

The remote state handler reads `getUserId()` as a String and passes it straight to `containsKey` and `get` on `remoteVideoMuteState` and `remoteAudioMuteState`. The else branch already parses the id with `Integer.parseInt`, and its comment says the id must be numeric, so the maps appear to be keyed by integers. That means the String lookup never matches, the old mute value is always false, and transitions are misreported. Converting the id to an integer for the lookup fixes this. It adds no new failure mode, since the existing parse would already throw on a non-numeric id. Parsing once into a local would be tidier, but I will keep the change narrow.

When the config carries a sniffer URL, a new `VloudSniffer` is created and started each time without stopping the one it overwrites. I will stop any existing sniffer first. In `release`, after the stats block, I also want to disable `orientationTracker` and quit `screenThread` when it is not null. This runs unconditionally, outside the block that removes `statsTask`. I am assuming `orientationTracker` is always constructed, which still needs a check. Otherwise it needs a null guard like the one on `screenThread`.

Tests should cover the following. After exit, no further statistics are reported, and a rejoin reports from a fresh baseline. Switching cameras leaves only the new device's formats and sizes. A remote user muting and then unmuting produces change events based on the correct prior state. Applying the config twice with a sniffer URL stops the first sniffer. After `release`, the orientation tracker is disabled and the screen thread has exited.